The scanner screen gets its StickerScannerViewModel from the plain Compose viewModel() factory. That does not work when the view model relies on Hilt for its dependencies. The screen should get a properly injected view model scoped to its navigation back stack entry, so that scanning works instead of failing when the screen opens.

Inside ScannerScreenLambda.invoke, the view model comes from androidx.lifecycle's viewModel(). That call uses the owner's default factory, which only knows how to build classes with a no-argument, Application or SavedStateHandle constructor. If StickerScannerViewModel is a Hilt view model, which is probably the case given the need here, it fails to construct or bypasses injection. I am switching to hiltViewModel() from androidx.hilt.navigation.compose. Inside a NavHost destination, it resolves against the current NavBackStackEntry and uses the Hilt factory. A hand-written factory passed to viewModel() would also work, but it would duplicate wiring that Hilt already owns. The dependency on hilt-navigation-compose needs checking in the build, and the hosting activity probably needs @AndroidEntryPoint.

The rest of invoke stays the same: the remembered showError state and the two strings resolved during composition. Other places that call this screen also change. The scanner content now wraps the screen in a composable lambda rather than casting it to a Function3, and the report screen passes the composer through c1.y_2.real. Those call sites still need a look so the screen is only invoked from composition. A test should open the scanner destination and confirm that the view model is created without errors and survives recomposition for the same back stack entry.